Feature modules cannot yet open each other's pages through the shared router helper. Today it can only start a few screens, such as the main activity. Other modules need to open the chat page for a user and an anchor's home page, along with its source and whether it was opened from a chat. They also need to open the web page with an optional title bar and logged-in token, and the preferred-language page, both normally and as the last step of login. Beyond pages, they need to get a routed fragment and fill a page's injected fields, all without depending on each other directly.

RouteHelper is an object wrapping ARouter. It already has a path-based startActivity and startMainActivity, which opens "/home/main/activity". Everything else a module needs from another module still has to go through ARouter directly, so argument names and paths end up spread across call sites. The point is to keep each route's path and extra keys in one place, so modules stay decoupled and the keys can't drift. Alongside this, the service providers in the com.cb.router.provider package handle the non-page cases such as calling, signing and UGC dialogs.

I'm adding buildPostcard as the single way to build a Postcard. Each start function chains its typed extras and navigates with App.getContext(). That context is not an Activity, so the launch flags are probably something ARouter takes care of, but that needs checking. getFragment casts the navigation result to Fragment. If the path isn't registered it will fail, which I accept because a wrong path is a programming error. startWebActivity gets @JvmOverloads so Java callers can leave out the two flags, which both default to false.

The preferred-language page has two entry modes that share a builder. The plain one passes the caller's type, and type 2 lets the user go back. The register flow sets type to 1 and adds loginType so the page can continue to the main page. The language list is nullable. A null list is passed through as null, and a non-null list is copied into an ArrayList, because withParcelableArrayList needs one. That relies on FavLanguageBean being Parcelable, which I should check. The target activities must declare matching @Autowired keys, and inject exists so they can fill those fields. A test should pin down the exact paths and extra keys, such as "peer_id", "anchor_id", "from_chat", "with_token", "data" and "loginType", and check that a null list stays null.